Two problems with the staff chat screen. A teacher with more than one account who opens a chat from a notification for the other account sends a reply, but when the chat is reopened the reply is gone. It was filed under the wrong account. A chat with a contact who has no picture crashes instead of showing the default avatar. Both should work, and tests should cover them.

In ChatActivity the header reads the contact's `link` from a cursor and calls `link.isEmpty()` twice. When the contacts row has a null link, which is how a contact without a picture is stored, this throws. The existing comment already admits it. I'll guard both checks with `link != null`. The else branch already sets `R.drawable.te_user`, so a null link falls through to the default image, and `enableOpen` is skipped. The second bug is in sending. The sent message is stored with `Globals.tpyId`. When the screen was opened with a `tpyid` extra, for example from a notification for the other account, that global belongs to the current account and not to this chat. The message is then saved under the wrong account and doesn't reappear when the chat is reloaded. Storing it with this screen's `tpyid` fixes that, and I'll reword the comment to match. While I'm here I'll close `name_cursor` and `cursor` after use.

For tests, one adds a second account ("2002") and opens the first teacher's chat with `user_id` 10 and `tpyid` 77. It sends a message, reopens the chat, and asserts the text is listed. The other nulls the contact's link in the database, opens the chat, checks the name still shows, and asserts the profile image drawable was created from `te_user`.